OrderFragmentPresenter calls RxJava operators and our KLog logger through short, unclear names such as `x`, `p`, `K`, `F`, `KLog.b` and `KLog.h`. They do not match the public APIs of those libraries, so the presenter is hard to read, hard to review, and probably does not build against the real libraries. I want every such call to use the library's documented name, with the behaviour the surrounding code and comments expect. Loading must hide when the gift-share request ends, and the payment config must load before the product state or store list. The same cleanup is under way in the other presenters and fragments.

The order presenter builds several Rx chains and logs through KLog, but the operator and log calls use names whose meaning is unclear: `.x(Action { hideLoadingOf() })`, `Flowable.p(a, b)`, `.K { applyPaymentConfig(it) }`, `Flowable.F<Config.PaymentBehalf>()`, and `KLog.b` and `KLog.h`. Nothing in RxJava or our logger answers to those names. So I need to work out the intended operator from the context of each call and write it out with its public name. The same job is being done in BrowserPresenter, WebViewFragment and EmailSignInFragment, and I want to follow the mapping they use there.

Start with the gift-share chain. It calls `showLoadingOf` in `doOnSubscribe` and then passes an `Action` that hides the loading. That pairing only makes sense as a hook that runs when the stream stops. I choose `doFinally` over `doOnTerminate` or `doOnComplete` because it also runs on cancellation. If `disposables` is cleared while the request is still in flight, the loading indicator is still hidden and does not stay stuck on screen.

The order-detail load is the one where getting the operator wrong would change behaviour. `loadPaymentBehalf` fetches the config, stores `payment_behalf` in a field inside `applyPaymentConfig`, and emits nothing. The comment says the config is loaded alongside so `paymentBehalf` can be shown. That means the field has to be set before the product state or store list reaches the subscriber. `Flowable.concat` gives that ordering: it subscribes to the second source only after the first completes. `merge` would let the two requests race and could render the list before `paymentBehalf` is set. I use `concat` in both branches, the `productKind == 9` branch and the store-list branch. One side effect of `concat` is that an error from `fetchConfig` stops the chain, so the second request never starts. That matches the sequencing intent, but it is worth keeping in mind.

Inside `loadPaymentBehalf`, the lambda returns a `Publisher`, so the operator is `flatMap`. `applyPaymentConfig` takes no arguments for its return value and only needs a typed stream that completes without emitting, which is `Flowable.empty<Config.PaymentBehalf>()`. Together these keep the config stream silent, so the `Flowable<Any>` subscriber sees only the real payload.

For logging, I follow the mapping the other files use: `KLog.b` becomes `KLog.i` and `KLog.h` becomes `KLog.d`. That affects the action-click, ticket-index and payment-click messages, which go to info, and the refund-finished and refund-success messages, which go to debug. The tags and message text stay as they are. There may be more calls with unclear names in parts of this presenter I have not touched yet, and in other files, so I still need to sweep the whole project.

A test should pin down these points:
- When the config source completes before the product source emits, `paymentBehalf` is populated by the time the first product item is delivered.
- A failing config fetch means the product request is never subscribed.
- `hideLoadingOf` runs on completion, on error, and when the subscription is disposed mid-flight.
- `applyPaymentConfig` emits no items and completes.

Beyond that, a successful build is the main check that every renamed call resolves to a real library method.